RankingScreen's render method uses bare integers where it means an OpenGL clear flag and a key code. A reader has to already know what 16384 and 4 mean. The ranking, game-center and task screens should state these values by name so their behaviour reads plainly.

Each frame, RankingScreen.render calls glClear(16384) and then checks isKeyPressed(4) to decide whether to go back to GameCenterScreen. 16384 is GL_COLOR_BUFFER_BIT, and 4 is the Android back key, which libGDX exposes as Input.Keys.BACK. GameCenterScreen already uses Keys.BACK for its back check but also clears with 16384. TaskScreen carries a comment explaining what 16384 means. Once these screens use the GL20 constant, that comment is no longer needed.

I'll import GL20 and Input and use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. That matches the named constants libGDX provides. I won't define a local constant, because it would duplicate what the library already names. Behaviour does not change: the same buffer is cleared and the same key triggers the screen switch. A test would only need to confirm that back still returns to GameCenterScreen.